The conversion in RichTextItem from the SWT image type to the CD image header type switches on bare integer literals (0, 2, 4, 5), with comments naming the formats. These numbers are opaque and fragile. The mapping should read clearly and stay tied to SWT's own image-type definitions.

Right now the switch on image[0].type matches the literals 0, 2, 4 and 5, and only the trailing comments say these mean BMP, GIF, JPEG and PNG. Each maps to a CDImageHeader type: BMP to 3, GIF to 1, JPEG to 2, PNG to 4. The logic is fine as long as SWT's numbering matches those literals. But a reader has to trust the comments, and nothing ties the numbers to the library they come from. SWT already defines named constants for these formats, and the ImageData type field is meant to be compared against them.

I'll import org.eclipse.swt.SWT and use SWT.IMAGE_BMP, SWT.IMAGE_GIF, SWT.IMAGE_JPEG and SWT.IMAGE_PNG as the case labels. These are compile-time int constants, so they work in a switch. The target values 3, 1, 2 and 4 stay as they are. Whatever happens for other types after PNG is left alone. I should confirm these constants really equal the old literals, so behaviour doesn't quietly shift. Otherwise a test loading a BMP, GIF, JPEG and PNG should pin down that each still gets header types 3, 1, 2 and 4.